The generated-style binding classes for the settings screen and the car and pedestrian controls talk to the data binding library through short, unclear names (ViewDataBinding.g, androidx.databinding.e, v, D, A, k, s, w) and lifecycle types named o and q. These do not match the library's published API, so the bindings do not line up with the real base class and are hard to read or maintain. The bindings and the layout mapper should use the library's actual class and method names. The settings binding should also fully satisfy the base class's contract, including handling variable assignment even though its layout has none.

Today SettingsBinding builds its view array through ViewDataBinding.v with a ViewDataBinding.g included-layouts constant, takes an androidx.databinding.e component, tags the root with D(root), marks itself dirty in its own markAllDirty, and schedules a rebind with A(). It overrides k(), s() and w(), which by their bodies clear the dirty flags, report whether any flags are pending, and report field changes. The comments already describe their roles, but the names do not match ViewDataBinding's real methods. So these are probably not real overrides of the base class, and the code reads as noise. The fix is to call each by its real name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I could leave markAllDirty as a local helper beside invalidateAll, but the base class already declares invalidateAll for exactly this job. Keeping two names would split callers. So I rename it, and the constructor calls it. The settings binding also needs setVariable. The layout declares no variables, so it returns false for any id, which is the honest answer. The logic stays as it is: dirtyFlags is set to 1 because executeBindings only compares against zero, the local field count stays 0, and onFieldChange still returns false. I update the comments that mention k() and w() to name the real methods.

The same rename runs through the car and pedestrian bindings. There the lifecycle types o and q become MediatorLiveData and MutableLiveData, and the F calls mentioned in comments become updateLiveDataRegistration. The mapper moves from c_2 to DataBinderMapper, with collectDependencies, getDataBinder and the base-adapters DataBinderMapperImpl. Any remaining caller of the old names still needs a look. A test should check three things: a freshly built SettingsBinding reports hasPendingBindings as true, it reports false after executeBindings runs, and setVariable returns false for an arbitrary id.